Tapping an album row in the device album list can crash the app if the tap lands while the row is being removed or the list is changing. In that window the row has no valid position. Such taps should be ignored quietly, and normal taps should still report the right album.

The click listener in DeviceAlbumAdapter reads holder.getAdapterPosition() when the click happens and passes albums.get() of that value to itemClickListener. Reading the position at click time is deliberate, and the comment explains it. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer tied to an adapter position, for example after its item is removed or during a pending layout update. Then albums.get() gets an invalid index and probably throws an index-out-of-bounds exception.

I'll read the position once into a local, and call the listener only when itemClickListener is non-null and the position is not NO_POSITION. I keep the click-time read instead of capturing the position at bind time, since that would bring back the stale-row problem the comment warns about. Nothing else needs to change. A test should tap a holder whose item has just been removed and check that there is no crash and no callback. It should also check that a normal tap after the list shifts still reports the album now in that row.